PlayerRepository no longer compiles. Several of its calls pass named arguments whose names do not match what the callees now declare: the datastore-backed delegate for the playing item, the played-stats DAO update methods, and the WatchKey constructor. The repository's call sites need to follow the current parameter names so the module builds again, with no change to player or watch-stats behaviour.

The repository builds a DataStorePropertyDelegateForFlow for CacheKey.ITEM_PLAYING and passes the default item as defaultValue. The sibling DataStorePropertyDelegateNoFlow already takes that value as fallbackValue, so the Flow variant probably uses the same name now. When a play starts, the DAO update gets the timestamp as now. When a play stops, it gets durationMs as duration. The watched-stats map builds each WatchKey with contentType. All of these are Kotlin named arguments, so any callee parameter renamed elsewhere breaks this file even though the types still line up.

I will only rename the argument labels: fallbackValue, lastTimePlayed, durationMs and contentTypeId. The values stay the same, so the fallback item, the insert-when-updated-is-0 path, and the key mapping keep working as they do. I could switch to positional arguments to avoid this kind of breakage in future. I am not doing that, because the DAO calls take several Long and String values in a row, and naming them protects against swapping them silently. I still need to check that each declaration actually uses these names, including whether WatchKey's property is now contentTypeId. Other callers of WatchKey and the DAO methods probably need the same relabelling. A compile, plus the existing test for play-start and play-stop stats, should be enough to confirm this.